After the second-hand commodity list is cleared (for example on a refresh or a new query), a page request that was already in flight can still come back and be appended to the fresh list. Stale items then appear mixed with new ones, and an empty stale page can wrongly mark paging as finished. Results requested before a clear should be ignored, so the list only ever shows data that belongs to the current load.

Right now getCommodityData starts a background thread, fetches a page, and if the list is empty it sets finish_load to true on that worker thread before calling refreshData. refreshData then posts to the UI thread and appends to commodityList and notifies the adapter. cleanData posts a UI runnable that, per its comment, clears things and resets finish_load so paging can restart. Nothing ties a response to the load that asked for it. So if cleanData runs while a request is outstanding, the old page lands in the new list, and an old empty page can set finish_load after the reset, stopping further paging.

I'll keep a generation counter on the activity. cleanData increments it, getCommodityData captures the current value when it starts, and refreshData drops the result on the UI thread if the captured value no longer matches. I also move the finish_load assignment into that UI runnable, after the check, so a stale empty page can't end paging and the flag is written on the same thread that reads and resets it. Trying to cancel the thread isn't practical with the plain ThreadUtils runnable, and a counter is simpler than tracking request objects.

One subtlety: cleanData increments outside its runOnUiThread, so it's probably called from the UI thread; I should check callers, and consider whether the search path (search_finish_load, searchadapter) needs the same guard. A test should clear the list while a fetch is pending and assert the late page neither appears nor sets finish_load.